The game management screen can misbehave or crash because the shared map of download records is cleared and refilled on the background thread. Meanwhile the adapter and onProgressChanged read that same map on the UI thread. That map should only change on the UI thread. Also, when the screen reloads after a download event, the downloaded-games list goes stale. It should refresh together with the downloading list.

Right now the MSG_BACK_GET_DOWNLOAD_FILES case in the background handler does everything on the worker thread. It clears trucialDownloadFiles, queries DownloadInfoOperator, puts each file under its key, and calls mExpandAdapter.setDownloadFiles. The adapter and onProgressChanged read that map on the UI thread, so a redraw can see it half-cleared or change it mid-iteration. I'll keep the query on the worker thread, since it is the slow part. Then I'll hand the result to runOnUiThread, and there I'll clear, refill and pass the same map instance to the adapter. Replacing the map with a new one would also avoid the race, but the adapter holds this instance, so refilling in place keeps that. A null or empty query result just leaves the map empty, and a later duplicate key still overwrites an earlier one. The list-screen activity and the online fragment need the same treatment.

Separately, in the event path that does not just call notifyDataSetChanged, only loadDownloadingData runs. A finished or removed download probably changes the downloaded list too, so I'll call loadDownloadedData there as well. A test should check that the map changes only on the main looper, and that both lists reflect the event afterwards.